The splash view model provider types its owner with an unclear name (`ug`) and declares a generic `ku4<SplashViewModel>`. That makes the code hard to read and keeps it from lining up with the standard AndroidX lifecycle types. The owner should be typed as the real AndroidX lifecycle owner, so the splash screen wiring is clear and consistent.

Right now SplashViewModelProvider extends qv4 and implements ku4<SplashViewModel>. It stores its owner in a field typed `ug`, and the constructor takes that `ug` along with an h46 qualifier and ku4 parameters, keeping only the owner. The name `ug` says nothing about what it is. From how it is used, as the owner for a view model lookup from SplashActivity, it is probably androidx.lifecycle.LifecycleOwner. I plan to import LifecycleOwner and use it for both the field and the constructor parameter. I will also drop the generic argument on ku4, since b() already returns Object. The constructor body stays as it is: it calls super(0) and keeps only the owner.

The call sites still need checking. Anything constructing this provider must pass something that really is a LifecycleOwner, which SplashActivity should be. SplashActivity's observe call also changes to read the state through getState() instead of the field. A test should confirm the provider resolves the same SplashViewModel for the activity owner, and that state is still observed after the activity is recreated.